Makeup and beauty state is spread across many overlapping holders, and several of them never reach the effects. For example, the save report reads theme, lip colour, eyeshadow and slimming values that are probably never written, so it likely sends defaults. Reapplying a theme resets objects the filters do not read, so the old brow, lipstick, eyeliner, eyeshadow, eyelash, blush and eye-contact settings can carry over. The brow colour comes from an unrelated holder. Keep one holder per setting: the one the filters read. The report, the theme reset and the filters should all use it.

CameraMakeupStatus holds two kinds of state. There is a set of static nested classes (ContrastStatus, EyeBrowStatus, BrowStatus, BlushStatus, EyeContactStatus, the eyelash holder with colorIndex/intensity/selectedIndex, GrainStatus, LevelStatus and others). There is also a list of instance Status objects built from one class that carries value, intensity, progress, index, position, stylePos and colorPos. Many of these duplicate each other under slightly different names: eyeLashStatus and eyelashStatus, EyeLashStatus and EyelashStatus, LipColorStatus and LipstickStatus, ThemeStatus and themeStatus, and five separate "enlarge eye" or "slim face" holders. The filters read only some of them. Lipstick colour and strength come from ContrastStatus, eyeliner colour and mix come from EyeBrowStatus.offset and level, and brow colour comes from MakeupStatus2.offsetY.

That split causes the bugs. MakeupThemeHandler.resetMakeupStatus calls reset() on browStatus, lipstickStatus, eyelineStatus, eyeshadowStatus, eyelashStatus, blushStatus and eyeContactStatus. As far as I can tell the filters don't read those instances, so applying a new theme probably leaves the real style, colour and strength values from the previous one. CameraSaveReporter has the same problem in the other direction. It reads ThemeStatus.selectedIndex, LipColorStatus, EyeShadowStatus, SlimFaceStatus.progress, NoseWingStatus.progress and similar fields, which nothing seems to update, so the analytics likely report defaults. The brow colour coming from MakeupStatus2.offsetY is also unclear, because BrowStatus already has a colorIndex.

I could add more sync code so the old holders mirror the live ones. That would keep every duplicate and add one more place to get wrong. I'll keep one holder per setting instead: the one the filter code already reads. I'll delete the holders nothing reads or that only duplicate another, and point every reader at the holder that is left. The Status class shrinks to a single value with its default, and reset() restores just that. The instance fields still in use (brightness, narrowBrowStatus, browLayerStatus, lipstickTintStatus, browColorStatus, blushColorStatus and the rest) keep working. The theme reset needs resetDefaults() on BrowStatus, EyeContactStatus and the eyelash holder, so I'll add them. Each one restores the same values as the holder's field initializers: 0 for colour, 50 for strength, -1 for style. BlushStatus, EyeBrowStatus and ChinStatus each lose their unused fields, and the resets of BlushStatus and EyeBrowStatus match.

FilterStatus and StickerStatus end up with no fields. I'll keep their classes and leave resetDefaults() empty, because those methods may still be called somewhere and I don't want to touch those call sites in this pass. HueStatus and ModeStatus already work that way.

Other code has to change with this. CameraSaveReporter must read the live holders: ContrastStatus for lip colour, EyeBrowStatus for eyeliner, BrowStatus.styleIndex and progress for eyebrows, BlushStatus.styleIndex, EyeContactStatus, the eyelash holder, and level fields (GlassesStatus.selected for EnlargeEyes) for the beauty events. The theme reset must call the new resetDefaults() methods. CameraFilterFactory must take the brow colour from BrowStatus.colorIndex. Anything else that touched a deleted field will stop compiling, and that is how I'll find the rest. Each of those sites still needs a look to confirm which holder it meant. That matters most for uses of a general name like progress or selectedIndex.

Tests should check these things. After resetMakeupStatus, BrowStatus, EyeContactStatus, the eyelash holder, BlushStatus and EyeBrowStatus must all be back at their initial values. A -1 style index must stay -1, not become 0. The reporter must send whatever a filter path last wrote into ContrastStatus or EyeBrowStatus. The brow filter must get its colour from BrowStatus.colorIndex. Status.reset() must restore the constructor default for each instance, for example brightness back to 50.